Several composition callbacks still hold their modifier as the project's own Modifier2 type from the modifier package. CollectionSection, CollectionSlot, ScreenLambda and ScreenContentLambda are among them. The composables these callbacks feed are being moved onto the standard Compose Modifier. The callbacks need to store and pass the standard androidx.compose.ui.Modifier so that callers and callees agree on one modifier type. Behaviour, constructor shapes and the order of arguments should stay exactly as they are.

Right now CollectionSection imports modifier.Modifier2 and uses it in three places. The public field navigator is declared as Modifier2. Both constructors take it: the footer table-of-contents one, where caseIndex is fixed at 4, and the general one, where caseIndex picks the industry, popular-in-org or unexpected-reads branch. The same pattern appears in CollectionSlot's two constructors, in ScreenLambda's several typed constructors, and in the casts ScreenContentLambda makes before calling RemoteConfigScreenContent, showPlaylistQueueTypeHeader and ChaptersListOptionsModalContent. As long as any of these keep Modifier2 while their callees expect the Compose Modifier, the types do not line up.

The fix is a straight type swap. I change the import to androidx.compose.ui.Modifier, the field type, and the navigator parameter in both constructors. Nothing else changes: not the parameter positions, not caseIndex, not the flag fields. A wrapper or adapter that converts Modifier2 at the call site would keep two modifier types alive, and the rest of the migration is clearly aiming to drop Modifier2. Renaming navigator to modifier would be tidier, but it is a separate change, and the field is public, so I leave it.

The edge to watch is invoke in this class and any code that constructs CollectionSection. The branches probably forward navigator into composables whose signatures change alongside this, so I need to check every call site and any cast still naming Modifier2. If a forwarded call or a cast is missed, the mismatch surfaces as a compile error or a ClassCastException at runtime. A test should build each caseIndex variant with a Compose Modifier and check that invoke reaches the right branch without a cast failure. It should also confirm that the navigator passed to each callee is the same instance that was supplied.